Two branches of ComposeLambda still call the older raw entry points, passing the composer and a changed-flag value by hand. They are the plan screen content branch and the language chooser branch. Both should draw through the same composable contents that callers now use, so the lambda stays consistent with the rest of the screens.

The branch before case 12 casts its two captures to () -> Unit callbacks and p1 to a composer. It then calls fragment.planContent(f, f1, composer, M0.b_2.C(1)), threading the composer and a changed value in manually. The language branch does the same with f.languageChooseContent(M0.b_2.C(1), composer, modifier, callback). It even carries a comment about the argument order putting the changed value and composer first. That hand-threading is fragile, and it ties the lambda to signatures that are probably being retired. Other call sites now use composer.callComposable { ... } around ordinary composables, so I switch both branches to that form. One calls fragment.PlanScreenContent(f, f1), the other f.languageListContent(modifier, callback).

The callback in the language branch is untyped where it is used, so I cast it to (app.home.loader.DownloadRequest) -> Unit. I still need to check that the capture really has that shape, or the cast fails at invocation. I also need to confirm that PlanScreenContent and languageListContent exist with these parameter orders. A test should render both kinds and check that the callbacks fire.